The remembered callbacks in PanelContent, the ones passed to ConsentSheet, are cast to the wrong FunctionReference type. That is the one from app.intrinsics, not Kotlin's own. Other content classes have the same mismatch. The casts should target the real Kotlin runtime type, so that the cached callback objects resolve and cast correctly.

Right now PanelContent imports FunctionReference from app.intrinsics. It casts each object from composer.rememberedValue to that type, then casts it again to NoArgAction before handing it to ConsentSheet. The objects stored in the slot are probably subclasses of kotlin.jvm.internal.FunctionReference, built like the other reference classes in the project. If so, a cast to the app.intrinsics type doesn't describe what is really there, and it may fail at runtime or simply mislead. I'll switch both casts to the fully qualified kotlin.jvm.internal.FunctionReference. I'll also drop the app.intrinsics import, because nothing else in the file appears to use it; that still needs a quick check.

A plain import swap could clash with other FunctionReference names in the file, so I'll use the fully qualified name. That matches the same fix I'm applying in ReportContent, StudentDetailItem, SecurityScreenContent and QuestionsContent. The remember-if-absent logic, the endGroup calls and the later NoArgAction casts stay as they are. A test should render the panel through recomposition and confirm that both ConsentSheet callbacks come back from the slot and invoke their targets without a ClassCastException.